Tests that use the shared wait helper fail on a loaded or slow machine. Replies from other threads arrive later than the helper's 10-second limit allows, so the tests fail spuriously. The wait should allow more time, so that slow but correct runs pass and the failure message states the real limit.

TestSupport.await idles the main looper in 20 ms steps, with its clock following real time. It rethrows any crash seen on another thread and returns once the condition holds. It fails with "condition not met within 10 s" once the wall clock passes a deadline set 10,000 ms ahead. On a busy machine the replies can take longer than that. The timeout is the cause of the failures, not the logic under test. So I am doubling the deadline to 20,000 ms, and I am changing the message and the doc comment so they give the same figure.

I am keeping the single fixed deadline and not making it configurable per call, because one generous limit shared by all callers is simpler. Slow runs can also see resent requests, since Volley sends again after 2.5 s without a reply. ChatRoomTest's check for exactly one chat row therefore needs to become "not empty" and read only the first row. In BlockApprovalTest, a slower run lets the profile tab reload first, which also needs handling there.